The bet-of-the-day list has three problems. An empty result leaves the progress spinner showing forever. Rows whose status is null keep the colour of whatever row they were recycled from. Leaving the screen and coming back can crash the list with an inconsistency error.

The wanted behaviour is that the spinner goes away once the first result arrives, even an empty one. A row with no status should look like a pending one, and returning to the screen should never crash.

Right now `onDataChanged` hides `binding.progressBar` only when `itemCount > 0`, so an empty query leaves the spinner up forever. I'll hide it on every `onDataChanged`, since that callback marks the first result arriving regardless of size. In `BoTDHolder.bind`, `prediction.status?.run` skips the whole `when` for a null status. No background is set, and a recycled holder keeps the previous row's colour. Mapping null to an empty string sends it through the existing fallback to the pending colour. It also means `bind` probably stops returning null in that case, though the declared `Unit?` can stay. The KDoc needs rewording too.

The crash comes from `FirestoreRecyclerAdapter` clearing its snapshot list in `stopListening` without notifying the RecyclerView. When listening restarts, insert notifications arrive against a list the view still thinks is populated. I'll override `stopListening` to call `super` and then `notifyDataSetChanged()`. I could track item counts myself or recreate the adapter on each start, but either is heavier than telling the view once.

The spinner and stop fixes belong in the other Firestore-backed fragments (highlights, free predictions, bet codes) for consistency, and the status fix belongs in free predictions too. A test should pin down three things: the spinner hides on an empty snapshot, a null-status row gets the pending colour after being recycled from a WON row, and a stop/start cycle doesn't throw.